In readTinGrid, the ASCII and binary branches each store the reader's result in a local variable and then return it on the next line. This is redundant and clutters the dispatch logic. The code should be tidied to return the results directly, with behaviour unchanged.

Right now readTinGrid checks whether the grid metadata is an EsriAsciiGridMetaData. It then branches on getFileFormatType. For ASCII it calls readAsciiGrid. For BINARY_LSBFIRST or BINARY_MSBFIRST it calls readBinaryGrid. Either way the result goes into a final local returnTin, which is returned straight away. That temporary adds nothing: it isn't logged, checked for null, or used anywhere else. Static analysis tools usually flag this as an "immediately returned variable". Returning each call's result directly makes the two branches read as plain dispatch.

I'm keeping the if/else-if structure rather than rewriting it as a switch, because the binary case merges two enum values and the fall-through to the "no valid read decoder for file" error has to stay exactly as it is. Nothing else needs to change. Existing tests for ASCII, binary and unsupported formats should keep passing with the same return values and the same error messages.